When a router sends a datagram too short to hold a NetFlow v5 header, the collector should reject it with a log line and keep receiving on the same socket. When a configured component's host name does not resolve, that entry should be reported, and the routers that do resolve should still be managed.

The v5 test already sends good packets from a managed sender and one from an unmanaged sender, then checks the records and the warning for the unmanaged one. It never covers a truncated datagram. My guess is that today a one-byte packet makes the parser read past the buffer and the receiving thread dies, so later packets are lost. It also never covers an unresolvable component, which probably makes loading the component list fail as a whole. I want the short-packet check to log "Too short packet" and return. I want the component loop to log the bad entry and go on to the next one, rather than wrapping everything in one handler that drops the whole list.

In the test, I send a one-byte datagram from the managed sender before the good records are awaited. I wait for the log line with Flows.awaitLog. Then the existing wait for the 10.0.0.3 records proves the thread still works. I also assert that the log names the collector.component.nonexistent.invalid#NETFLOW entry as an unknown host. The test setup still needs a look to confirm that such an entry is configured.